The input serializer `SystemMetricsLoggerDelegate` no longer fits the Apollo runtime the rest of the GraphQL layer uses. It imports JSON reader/writer and adapter types from packages (`json`, `adapters`) that probably do not resolve. It is typed over `Any`. It reads `base` through a method-style accessor, and it builds its nested adapter from `Adapters` helpers whose meaning is unclear. It needs to compile against the standard Apollo API and serialize the post-play standard title art treatment input correctly. Its sibling adapters in this package need the same treatment, so the request layer builds and sends the intended JSON.

Right now the adapter declares itself a `JsonAdapter<Any>` and imports reader, writer and adapter types from bare `json` and `adapters` packages. In `toJson` it casts the value to `SystemMetricsLoggerDelegateInput` and checks `value.base()` for `Optional.Present`. If present, it writes the `base` name and serializes through `Adapters.e(Adapters.b(Adapters.d(BaseInputAdapter)))` with an explicit cast. `fromJson` refuses to read and throws `IllegalStateException("Input type used in output position")`. The root problem is that none of this lines up with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and the `obj`/`present` extension functions. The input class probably exposes `base` as a property, not a method.

I'll bind the adapter to Apollo's `Adapter` (aliased as `JsonAdapter`, so the shape stays familiar) and type it over `PinotCapabilitiesPostPlayStandardTitleArtEntityTreatmentInput` instead of `Any`. That way the compiler checks callers, and I don't have to rely only on the runtime cast. For `base` I'll use `AddEnumArrayToJsonAdapter.obj().present()`, Apollo's own composition for an optional nested input object. I won't try to reproduce the opaque `e/b/d` chain, because its semantics are unclear. After the `is Optional.Present` check, the smart cast should let me pass `value.base` directly, with no extra cast. `fromJson` keeps throwing with the same message, and the leftover `value as ...` cast is harmless.

This adapter only has `base`. So when `base` is absent nothing is written, and the caller's object can come out empty. That matches the existing comment, and the caller still owns opening and closing the object. The sibling adapters (`SystemMetricsLogger`, `TimeZone`, `StatefulSystemMetricsCollector`, `SystemMetrics`) need the same migration, including `capabilitiesByButton` through `ControllerCharacteristicsAdapter`. A test should check three things. A present `base` emits exactly a `base` key with the nested object. An absent `base` emits no members. `fromJson` throws with that message.